Two token flows in the auth manager give the wrong result. When the token request is refused with a 403, the block signal is posted, but the caller never gets BLOCKED the way the refresh path does. When a refresh answers 200 with a faulty body, such as an empty string or an HTML bot-check page, the faulty token is logged and not stored, yet the refresh still reports SUCCESS. Both cases should surface as failures so callers stop treating the session as valid.

In the first flow's non-200 branch, a 403 posts `remoteConfig.blockObservable` and builds an `OauthResponseV3(BLOCKED)`. That value is a plain statement inside an `if`, so it is discarded. Execution falls through to the `baseError` reporting and whatever the branch returns afterwards. The fix is to return BLOCKED right away. This matches the refresh path, whose comment says it posts the block signal and skips error reporting on a 403. A test should make the token renewal answer 403 and check that the interceptor maps the result to `IntegrityHelpersV3.BLOCKED_BY_INTEGRITY`.

In the refresh flow, a 200 whose body is empty or contains "<" is only logged. The final `response.isSuccessful` check still picks SUCCESS. I considered a second status check, but the status is 200 in exactly this case, so I track the rejection in a local flag and require `!tokenRejected` for success. The response then goes through the else branch. The 403 test there fails, so the error handling runs. I still need to check how `parseResponseV3` treats a body that `string()` has already read. I also need to check whether the caller's failure handling clears the stored token. A test should serve an HTML refresh body and assert a 600 code and an empty `stringAccessToken`.